Views and activities across the app fetch their labels and toolbar titles through `AppUtils.getString2`, a second, oddly named string lookup that sits beside `AppUtils.getString`. All of them should use the one standard lookup, so the redundant variant can be dropped and string loading follows a single path.

In this view, the "limited" badge built as `limitedView` gets its text from `AppUtils.getString2(R.string.app_limited)`. The same call appears throughout the codebase for toolbar titles, the dollar sign in price formatting, description texts and badges. Both helpers take a resource id and return a string, so the fix here is a call-site swap: `getString2` becomes `getString`. Nothing else changes in how the badge is built. Its gravity, background, padding, `GONE` visibility and margins stay as they are.

The change only makes sense if every caller moves in one sweep, including Kotlin callers like `ProductItemView` and any files not yet touched. I still need to compare the two helpers. If `getString2` resolves resources against a different context or locale than `getString`, the switch could change the displayed text. If the two turn out identical, removing `getString2` afterwards lets the compiler flag any remaining call sites. A quick check that the badge, the titles and the price strings still render the same is enough to verify it.